Several screens repeat the same few lines to fetch their view model from the current view model store owner through the app's factory. One file keeps its own private copy of this as a helper. The lookup should be shared in one place so every screen obtains its view model the same way and future screens don't copy it again.

Right now this file has a private inline reified `entryViewModel(c: Composer)`. It reads `ComposeViewModels.currentOwner(c)` and errors if no `ViewModelStoreOwner` was provided. It then calls `ComposeViewModels.viewModel` with the owner, `ViewModelHelper.resolveOwner(owner)` and `ViewModelHelper.getCreationExtras(owner)`, and casts the result. The same body is written inline in `VaultItemScreens`, in `VaultItemContent` (vault home), in `VaultAddEditScreens` (add/edit), in the `AuthFlowScreen` fallback, and in a different form in `AttachmentPreviewScreen`. Since the helper is private, the other files can't reach it, which is probably why the copies exist. I'll move it to a public top-level function and delete the private copy here. The calls in this file should resolve to the shared one unchanged, but I'll check that the import resolves.

The other call sites then become one-liners. Where a screen accepts an injected view model, the lookup stays as the fallback only. `AttachmentPreviewScreen` currently goes through `FlowConverter.createFactory` and `UnlockResult.getViewModel`, so switching it needs a look to make sure it yields the same instance. A test should pin down that the same owner returns the same view model across recompositions, and that a missing owner still fails with the same message.